The dialog shown when an account has been logged in on another phone has two buttons with no text, and if logging back in fails the toast it shows is empty. Users cannot tell which button logs them back in and which one exits, and they get no feedback when re-login fails. The buttons and the failure message need proper Chinese text.

In AlertDialogAcrtivity, the message text is set to say the account has been logged in on another phone. But btn_neg and btn_pos are both given an empty string, and the onIMError callback passes an empty string to SysUtil.showShortToast. That leaves two blank buttons and a blank toast. The listeners and the rest of the flow work; only the labels are missing. So the fix is to fill in the text, not to rework the dialog.

The negative button should read "重新登录" (log in again) and the positive button "退出" (exit). The onIMError toast should read "重新登录失败！" (re-login failed). I still need to check that onClick really maps btn_neg to re-login and btn_pos to exit, so the labels match the actions. I hard-code the strings because the existing text in this class is already set that way. A check should confirm that both buttons show non-empty labels and that an IM error shows the failure toast.